The theme settings screen loads its preference layout through a hard-coded numeric resource ID, and a comment refers to an unclear name, g(). Raw IDs break silently whenever resources are renumbered. The screen should reference its layout by name and the comment should describe the behaviour plainly.

ThemeFragment calls setPreferencesFromResource with the literal 2132082692. Nothing in the source links that number to a layout. If the resource table is regenerated and IDs shift, the call can inflate the wrong screen or fail at runtime, and the compiler cannot warn about it. The comment above the summary logic also mentions "g()", which means nothing to a reader. The code just takes the preference's existing summary and appends the saved theme, defaulting to "Default", on a new line. I'll import the app's R class and use R.xml.pref_theme, so the reference is checked at build time. The sibling fragments get the same treatment: PremiumFragment and SettingsFragment, including the string arrays in SettingsFragment.

One thing still needs a look: that an XML resource named pref_theme actually exists in the package, so the build resolves it. Runtime behaviour should not change. The summary format, the "pref_theme" key and the default all stay as they are. A quick check should confirm that opening the theme screen shows the expected list preference, with its summary followed by "gewähltes Theme:" and the stored value.